The histogram panel misbehaves when the spinners hold a step of zero or less, or a minimum that is not below the maximum. It can also ask for zero bins when the range is narrower than the step. In all these cases it should simply keep the current display rather than build a broken chart, and whenever the range is valid it should draw at least one bin.

Right now createHistogram rebuilds the chart whenever dataHistogram is non-null. It computes bins as the truncated value of (max - min) / categorySize and passes that count, with min and max, to HistogramDataset.addSeries. The range comes from the spinners, not the data, so the user can set a step of 0 or a negative value, or make min equal to or greater than max. A zero step leads to a division by zero, which probably gives a meaningless bin count. A negative or zero span gives zero or negative bins. Even with a valid range, a step larger than the span truncates to 0 bins. Any of these likely makes addSeries throw, or yields an empty chart after the old chartPanel has already been removed.

I will extend the existing guard so it also requires categorySize > 0 and min < max. Invalid spinner states then fall through to the same revalidate-only path used before data arrives, and the old chart stays in place. I considered clamping the spinner values instead, but the guard is local and handles every caller. Inside the guard, bins is raised to at least 1 so a step wider than the range still yields one bin. The Javadoc and the comment should state both rules. Tests should check that min equal to max, or a step of 0, leaves the existing chart untouched, and that min 0, max 1 with step 3 produces one bin.